The offline-store list item layout now has a tag image view with id iv_tag. The item's binding class gives no way to reach it, so adapter code cannot show, hide or load that tag through the binding. The binding should find iv_tag and expose it as a typed ImageView, just like the other id'd views in the item.

Right now ItemOfflineMainBindingImpl registers id'd views in sViewsWithIds up through view_store_click at index 24. It calls mapBindings with a slot count of 25, and the comment notes this covers indices 0 through 24. The private constructor passes those slots to the superclass in the order the fields are declared. iv_tag has no entry, so mapBindings never records it and there is no field to hold it.

I'll put iv_tag at the next free index, 25. Reusing an existing slot would clobber another view. The slot count then has to go to 26, because mapBindings needs room for the largest index plus one. If it stays at 25, index 25 is out of range, and reading bindings[25] throws an ArrayIndexOutOfBoundsException. The ImageView cast for bindings[25] goes at the end of the super call. That places it after the last existing argument, bindings[24], so the parent binding's constructor needs a matching trailing ImageView parameter and a field, which I still have to check. The size comment above the mapBindings call also needs updating to describe the new slot range. A test should inflate the item and assert that the binding's ivTag is non-null and is the layout's iv_tag view.